The change-due label on the payment screen sets its background from a bare negative integer, and other dialogs set colours from hex literals. Nobody can tell which colour is meant. Colours should be referred to by readable names, and what appears on screen should stay the same.

In `Payment`, the else branch that shows change due writes the amount into `lblTraLai`, sets the header to `TraLai`, and sets the background to -16728065. As unsigned ARGB, that is 0xFF00BFFF, an opaque DeepSkyBlue. A reader cannot work that out at a glance. The same kind of problem shows up in `OrderAe`, where 0xFF006400 is the default tile colour, and in `SplitOrder`, where 0xff000000 | 0x00008b is a bill colour.

I would rather use the .NET-style named constants in `NetColor` than add a local constant in each dialog. That gives one shared vocabulary, and those names match these exact values. I only swap the literal here and add the import. The amount text and the header stay as they are. I still need to confirm that `NetColor.DeepSkyBlue` really resolves to 0xFF00BFFF, including the alpha byte, because a mismatch would quietly change the colour. A test should pin the label's background to that exact value when KHACHDUA exceeds TONGCONG.